When the VIOS install reaches "100% complete", the progress figure read from the installer's output comes out as "00", not 100. The progress bar never reports a finished install. The whole percentage before the last "% complete" should be reported, including three-digit values.

Today patternMatch finds the last "% complete" in the chunk and takes the two characters in front of it, then trims them. That works for "7" and "45", but "100% complete" yields "00". If the marker sits at the very start of the chunk, index-2 goes negative and substring throws. The other patternMatch copy clamps with Math.max(0, index - 2), but it still has the same two-character limit, so it also needs fixing.

I could widen the window to three characters, but that would pull in stray text before short figures. Instead, I'll take the text up to the marker and match the run of digits at its end, allowing trailing whitespace. If there are no digits, the result is null, not junk characters. Pattern and Matcher probably need importing. A test should pin down that a chunk with "45% complete" followed by "100% complete" returns "100".